The gain label in the rear output chart sometimes rounds a value ending in 5 at the second decimal down instead of up. This happens when the double is stored just below the tie, so the displayed dB disagrees with the entered gain. Ties should always round half-up, and the other output and effect charts should behave the same way.

Right now showCoordinates wraps gain in new BigDecimal(double). That constructor takes the exact binary value of the double, not the short decimal the user sees. setScale(1, ROUND_HALF_UP) then rounds that long expansion. For gains like 1.25, which binary holds exactly, the comment's example comes out right (1.3, and -1.3 for the negative). But many decimal ties are stored a hair below the midpoint, and those drop to the lower tenth. BigDecimal.valueOf(double) goes through the double's canonical string form, so ties become true ties and HALF_UP behaves as the comment promises. I keep ROUND_HALF_UP and the label format unchanged.

I also reword the comment, since it currently says the exact decimal value is used. The same pattern exists in the subwoofer, center, main output, microphone and effector fragments, and they should all switch together. A test should pin that a positive and a negative tie both round away from zero, including a tie that binary cannot hold exactly. It should also check that a non-tie such as 2.349 still shows 2.3.